The view-ID holder that messenger UI classes use for findViewById lookups is called ResourceIds3. The name says nothing about what it holds, so readers can't tell which IDs belong where. The IDs should sit under a descriptive, messenger-scoped name, with behaviour unchanged everywhere.

ChatPinnedMessageBrick looks up its unpin button, pinned message image and pinned message text through ResourceIds3 with requireViewById. Many other classes use the same object for their lookups: the chat metadata brick, the user and message URL previews, the link preview view holder, and the chat info row bricks. The opaque numeric suffix is the whole problem. The IDs themselves are fine. I am renaming the holder to MessengerViewIds instead of splitting it per screen, because one shared, clearly named holder keeps each call site a mechanical swap. It also keeps the member names (unpinButton, pinnedMessageImage, and so on) exactly as they are.

Every import and every reference has to change together, or compilation breaks. That includes files that reference the holder without a visible import, such as LinkPreviewViewHolder and ChatInfoInviteLinkBrick, which probably share a package or a wildcard import; I'll check them. No new tests are needed. A successful build plus the existing UI tests that inflate these layouts should confirm every lookup still resolves to the same view.